About nine test classes each carry their own copy of a `waitFor` helper that idles the main looper until a condition holds. The copies have drifted apart: different time limits, some return a result and some don't, some do a final idle and some skip it. I want one shared, consistent helper so every test waits the same way and fixes land in one place.

In this class, `waitFor` loops up to 400 times. Each pass runs `idleFor(Duration.ofMillis(25))` on the main looper's shadow and sleeps 25 ms. It then does a final `idle()` and returns the condition. The other copies differ. CaptureTest allows 800 passes. FlightTest uses a thirty-second wall-clock deadline because the flight link runs on its own threads. DevelopersTest, HelpTest, LoginTest and MusicCloudTest allow 200 passes and return void, and only MusicCloudTest ends with an `idle()`. `Previewing` already exposes a public copy. I'll move one boolean-returning version into `Hosts`, which every test already uses, and statically import it here.

The shared limit probably has to cover the longest current wait, FlightTest's thirty seconds, so no test starts timing out. Callers that ignored the result can keep doing so. The final `idle()` has to stay so that work posted just as the condition flips still runs. Once the local copy is gone, `Duration` and `BooleanSupplier` are unused here. `shadowOf` and `Looper` still need a check against the rest of the class before I drop them. The existing assertions around `waitFor` in these tests must keep passing unchanged.